The page translator only works on Windows. It splits the output path on backslashes alone and joins directories and the file name with hard-coded backslashes. On Linux or macOS, the translated pages do not end up in the expected language folder under the destination. Translation should write each page to the right place on any platform.

Right now LanguageTranslation builds the output location by tokenizing outputFile with a StringTokenizer whose only delimiter is "\\". A forward-slash path is therefore never split: the tokens come out wrong, name[size-1] is not the bare file name, and the directory parts are not isolated. The code then rebuilds the directory chain and the final file path with "\\" between the parts. On a Unix system that backslash becomes a literal character in a file name, so the directories are never created as real nested folders.

I plan to make the tokenizer split on both the backslash and File.separator. That way backslash-style input still parses, and native paths parse too. Every place that joins parts will use File.separator. On Windows the delimiter string just repeats the backslash, which StringTokenizer tolerates. A test should run the translator on a source folder into a temporary destination and check that the page appears at dest/fr/inbox.jsp with the marked text translated.